The software handlers refresh the remote tree by firing a SystemResourceChangeEvent whose event type is the bare number 85. It is unclear what event that is. Readers should be able to see that these handlers request a remote refresh without looking the number up.

In UninstallSoftwareHandler, after a successful uninstall, the code gets the system registry and fires a SystemResourceChangeEvent for the software. The event type is the literal 85, and softwareSubSystem is passed as the parent. The start, stop and auto-start handlers fire the same literal with a null parent. The number says nothing about intent, and a typo in it would go unnoticed. RSE already names its event types in ISystemResourceChangeEvents, so I'll use EVENT_REFRESH_REMOTE there rather than define a private constant that could drift from the platform's value.

Before switching, I still need to confirm that EVENT_REFRESH_REMOTE really is 85. Otherwise behaviour changes quietly. The parent argument, including the subsystem in the uninstall case, stays as it is, and each file needs the import. The same swap goes into the start, stop and auto-start handlers, and I should probably search for other uses of 85. A test could check that the fired event's type equals EVENT_REFRESH_REMOTE and that the uninstall parent is still the subsystem.